The add-on separator renderer reads its gap above the line from the shapes theme object, which mixes spacing into a shape concern. The gap between items should come from the theme's spacing values, so layout spacing lives in one place and stays consistent with other lists.

Right now the shared separator in MidaZoAddOnSingletons builds a Column with a Spacer sized by MaterialTheme.getAppShapes().itemGap, then a HorizontalSeparatorLine. The gap sits before the line on purpose, so the separator lands below the previous item rather than against it, and I keep that order. The problem is only where the value comes from: an item gap is spacing, not a shape, and keeping it on the shapes object splits spacing tokens across two theme objects.

I switch to MaterialTheme.spacing.itemSpacing and swap the import from getAppShapes to spacing. Other files are probably changing alongside to expose itemSpacing and maybe drop itemGap, so I still need to check every other use of itemGap. A check should confirm the spacer height matches the spacing value and stays above the line.